The audio service tests each carry their own copy of the "find the newest broadcast with this action" scan over Robolectric's sent intents. In the cache test, `sent` and `last` even repeat it twice. I want one shared lookup so the tests stay consistent and are easier to maintain.

Right now `AudioCacheServiceTest` walks `shadowOf(app).getBroadcastIntents()` in two places. `sent` scans forward and returns true on the first matching action. `last` scans backward and throws an AssertionError "no " + name when nothing matches. `AudioServiceTest` has its own copy of `last`, differing only in the action prefix. Since `ServiceHost` already holds shared test plumbing, I'll put a static `lastBroadcast(action)` there. It reads broadcasts via `RuntimeEnvironment.getApplication()`, searches from the newest back, and returns null when nothing is found. Returning null instead of throwing is deliberate, so that `sent` can become `last(name) != null` and the two searches can't drift apart.

One thing changes for callers of `last`: a missing broadcast no longer produces an AssertionError naming the broadcast. It yields null, and the failure probably surfaces later as a NullPointerException. I still need to check which tests depend on that. In `AudioServiceTest` the `List` import goes away, and `ServiceHost` gains it.